The DQR error field loader, along with some CSV mapping helpers, has confusing names and a stray no-op statement that make the code harder to read and maintain. I want this cleaned up so the intent is obvious, with no change in behaviour.

In DQRErrorFieldsProvider, the loading block calls Thread.currentThread().getContextClassLoader() and throws away the result. It does nothing, because the XML is actually read through DQRErrorFieldsProvider.class.getResourceAsStream. The list of error fields is also held in a variable called dqrErrorField2, a name that says nothing. I plan to drop the dead call and rename the variable to dqrErrorFields. I considered switching to the context class loader instead, but that would change how the resource is looked up, and this is meant to be a cleanup only. The unmarshalling, the try-with-resources and the map population keyed by getFieldName stay exactly as they are.

The related CSV code has the same kind of naming noise. There is a getter called getObject, local variables named char1, char2 and String, and a parameter named valueType. I'll rename these consistently and update every caller, including CsvUtility's use of the renamed getter. I also need to check that nothing else still calls getObject. A test should confirm that error fields still load by field name from the XML, and that typed CSV value conversion is unchanged.